The flag `clipEnabled` is misnamed. When it is set, every cell in the region gets drawn. When it is cleared, cells whose `cellFlags` entry is zero are skipped. The name suggests clipping instead, so anyone reading the buffer setup or the redraw logic misreads it. It needs a name that says what it actually controls, with no change in behaviour.

In the board code, `renderRegion` uses `clipEnabled` only to decide whether a cell with a zero `cellFlags` entry is skipped. `render()` sets it true so that a full pass redraws everything, and the partial-update path clears it before redrawing a bounded region. In `GameScreen`, the same-named field is set true once a back buffer is allocated and cleared. It probably plays the same role: a freshly filled buffer needs every cell drawn. The name describes none of this, so I am renaming it to `drawAllCells` in both classes, along with the comment about failed allocation that mentions it. While I am at it, `dirtyFlagB` becomes `redrawing`, because it is only true while `renderRegion` is drawing.

This is a pure rename. Every assignment and condition keeps its sense, and the failed-allocation path still leaves the earlier value in place. I still need to search for any other readers of these fields. No new test is needed beyond confirming that full and partial redraws render exactly as before.